On the patient age screen, when every age group has a count of zero, the pie chart is handed nothing to draw and shows up blank. Users should see the usual "暂无数据" no-data view instead, so an empty result is clearly recognisable as having no data.

Right now the success branch of PatientAgeFragment loops over the CommonData items and builds PieChartView.Data entries. It skips any item whose count is 0, so empty slices are never drawn, and then always calls mPieChartView.setUnHandleData with whatever list is left. When all counts are zero the list is empty, and the chart gets nothing to draw. The comment even says so. The skip itself is fine. What's missing is a separate case for the result being empty after filtering.

I'll check pieDatas.isEmpty() after the loop. If it is empty, I call loadFail(R.drawable.ic_no_data, "暂无数据"), which is probably the same no-data presentation used elsewhere. Otherwise I pass the list to the chart as before. I prefer this to making PieChartView handle empty input, because the fragment already owns the fail/empty UI. The outer else that calls loadFail() is left alone. I'll also update the comment. A test should cover all-zero data showing the no-data view, and mixed data still charting only the non-zero slices.